Network model classes such as AppointmentResponse annotate renamed fields with a `JsonName` annotation imported from an unclear `unnamed` package. Fields whose Kotlin name differs from the JSON key should map correctly when parsed with Moshi. Otherwise comments, service lists and similar renamed fields fail to parse.

AppointmentResponse is a Moshi `@JsonClass(generateAdapter = true)` data class. Two properties rely on renaming: `comment` reads from "additionalComments" and `services` reads from "serviceOperations". Both renames are expressed with `JsonName`, imported from the `unnamed` package, and it is unclear that Moshi's codegen recognises that annotation. If it does not, the adapter looks for keys named "comment" and "services". `services` is non-null, so a real payload would fail to parse. Moshi's own `com.squareup.moshi.Json(name = ...)` is the annotation codegen reads, so I am swapping the import and the annotations to use it. I am not writing a custom adapter or renaming the properties, because callers use `comment` and `services`.

The same import appears across many models, including PreferredDealerResponse, the vehicle and feedback models, and the maintenance schedule models. They all need the same swap, and I still need to search for any remaining uses. A round-trip test should check four things: "additionalComments" fills `comment`, "serviceOperations" fills `services`, a missing comment yields null, and a missing service list throws.